MainContentParser turns the mainContent JSON into MainContentBean entries through a utilcode helper with an unclear name, n_2.e. Other files in the project are moving to the readable utilcode API. This parser should use it too, so readers can tell what the call does and it stays consistent. Parsing behaviour should not change.

The parser imports com.blankj.utilcode.util.n_2 and calls n_2.e with the mainContent string and MainContentListToken().type. It wraps the call in a try/catch that returns null on any Exception, and the comment says malformed JSON ends up null like an empty list. The name n_2.e says nothing. Callers elsewhere are being switched to GsonUtils.fromJson and ToastUtils.showShort, and the community callback, for example, now reads GsonUtils.fromJson(s, BaseResponse::class.java).

I'll swap the import for GsonUtils and call GsonUtils.fromJson with the same string, the same type token and the same generic type. The try/catch stays so parse errors still give null. A test should pin down that valid JSON gives the same entries as before, and that malformed or blank input still returns null without throwing. Any other n_2 call sites probably need the same swap, and that still needs a look.